uploadObservable in VideoUploader does not compile. On its dispatch path it casts the ipc$dispatch result to `ah`, a type that does not resolve as written, while the method is declared to return Single<ShareVideoInfo>. The early-return path should cast cleanly to the declared return type so the class builds.

Right now, when $ipChange is an IpChange, uploadObservable returns the result of ipc$dispatch cast to `ah`. It is unclear what `ah` is meant to be. I don't see it resolving to an imported type here, and the method is declared as Single<ShareVideoInfo>. So the cast either fails to compile or produces a type that does not match the return. The fix is to cast to Single, which is what the signature asks for. The raw Single gives an unchecked conversion to Single<ShareVideoInfo>, which is acceptable because dispatch returns Object anyway.

I'll keep the descriptor string as it is, `...Lio/reactivex/ah;` included. It is a lookup key passed to ipc$dispatch, not a Java type, and changing it could break matching. VideoPublisher gets the same `(ah)` to `(Single)` change, and its imports already include io.reactivex.Single. This file probably needs that import too, which still needs a check. I should also search for other `(ah)` casts. A compile of the module is the main test. Beyond that, a test with a stubbed IpChange returning a Single should confirm uploadObservable hands it back unchanged.